The push polling service and the code around it are hard to read and maintain. They depend on SDK internals whose names say nothing: classes called `a_2`, `g` and `e`, and fields like `f`, `e_3` and `a`. The service also has its own timer task called `e`, which clashes with the core class, so the core has to be written out by its full package path. I want these internals to have descriptive names so the polling flow is easy to follow. Behaviour must not change at all, and neither must the public SDK surface.

Today the service's timer task does a simple job on each tick. It reads the shared config from `a_2.a` and skips the tick if the config is null or has no app key. Otherwise it calls `g.a()` to make sure HTTP is set up and requests notifications for the app key and uid. On success it parses a `PollyNotificationBean` and stores each notification by id in `e.a().f`. It logs the cache size and hands the whole bean to every callback in `e_3`. On failure every callback gets code 1007, and the HTTP status and body travel inside a `SmartPollyException`. The timer starts after 200 ms and then fires every 10000 ms. None of that is wrong. The problem is that a reader has to keep a private map of what each letter means.

The names also force an awkward form. The service's task class seems to be called `e` as well. It is created with `new e(SmartPollyPushService.this)`. Because of that, the core singleton cannot be imported by its short name, and the code uses the full `com.drateno.android.smart_polly.biz.e` each time. I'll give every piece a name for its role. The core becomes `SmartPollyCore` with `getInstance()`, and the shared config/context/activity holder becomes `SmartPollyState`. `HttpSetup.ensureReady()` replaces `g.a()`, and the task becomes `SmartPollyPushTimerTask`. With distinct names the clash goes away, and the core can be imported normally.

Renaming the fields inside the core matters as much as the classes. `f` becomes `notifications`, `e_3` becomes `notificationCallbacks`, `b` becomes `initCallback`, `c` becomes `bindUserCallback`, `d` becomes `uxCallbacks`, and `g_3` becomes `deviceTokenCallback`. `a(int)` becomes `toErrorCode` and `a(int, List)` becomes `showNotifications`. I considered adding accessor methods instead of public fields. That would change more than the naming and widen the review, so I'll keep them public fields with the same types. The collections stay `CopyOnWriteArrayList` and `ConcurrentHashMap`, so iterating callbacks on the timer thread behaves as before.

This must be a pure rename. The null/empty app key check stays, and so does the overwrite-by-id caching. The log tag "[SmartPolyCore]" stays, misspelling included, in case anyone filters logs by it. The fixed 1007 code stays, along with the 200/10000 schedule and the rule of creating the timer only when `timer` is null. I must not touch the order of `ensureReady` and the request. I also must not move the config read out of `run()`, because the config can be replaced by a later init.

Every other user of these internals has to move at the same time, or the build breaks. `SmartPollySDK` uses `a_2`, `c`, `d`, `e`, `f` and `g`. The other letter classes in the biz package become `InitResponseListener`, `PushTokenListener` and `BindUserResponseListener`. The test harness `SdkHarness` resets the config and clears the core's callbacks and caches by field name. Any reflective access by string name also needs a look, since the compiler won't catch it. The harness already reflects on `SmartFCMUtils` fields, but those names are not changing.

Tests should pin the polling behaviour rather than the names. With a config missing an app key, no request should go out. A successful response should fill `notifications`, keyed by id, with duplicates collapsed, and every registered notification callback should get the parsed bean even when it is empty. A failed response should call `onFail` with 1007 and an exception carrying the status and body. The harness reset should leave the core empty between tests.